The anonymous ViewPager.OnPageChangeListener in CircleIndicator uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read and maintain. The parameters should have descriptive names that match the ViewPager callback contract, with no change in behaviour.

Inside addListener, CircleIndicator wraps our own OnPageChangeListener in a ViewPager.OnPageChangeListener. Its overrides take parameters named i, v and i1. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected just forwards its int to listener.onPageSelected. The names say nothing about meaning, so a reader cannot tell a page index from a scroll state or an offset without checking the interface docs.

I'll rename them to match the ViewPager API: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'm doing a pure rename and not adding logic to the empty callbacks, because changing behaviour is out of scope. The forwarding call becomes listener.onPageSelected(position), which is the same value as before. Java ignores parameter names when matching overrides, so the signatures still compile as the same overrides. No test can tell the difference. The existing behaviour, where the selected position reaches the wrapped listener, should simply still hold.